The binding classes override `ViewDataBinding` through single-letter methods such as `m()`, `l()`, `h()`, `p()` and `t(BindingEvent)`, so it is hard to tell which lifecycle hook each one is. They should use the standard data-binding method names and signatures, so they read and compile like ordinary generated bindings against the real library.

`FragmentSectionBinding` sets `mDirtyFlags` to 1 in `m()` and then calls `p()`. `l()` reports pending work while the flags are non-zero. `h()` only clears the flags, since nothing is bound. `t(BindingEvent)` returns true. These are clearly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` under unclear names. `t` looks like the variable setter, but it takes a `BindingEvent` where the library passes an id and a value. The fix is to rename them to the library's real names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `setVariable(int, Object)`. I also add the abstract `onFieldChange(int, Object, int)`, which returns false because nothing is observed. After that the `events.BindingEvent` import is dead, so I drop it.

Renaming only this class would break the overrides against the shared base. So the other bindings (`PriceBinding5`, `TextBinding6`, `SelectableTextBinding4`, `ProductDetailBinding14`) get the same treatment. Their `c()` becomes `notifyChange()`, `o(...)` becomes `mapBindings`, and `c_2` becomes `DataBindingComponent` or `IncludedLayouts`. The remaining classes still need a pass. I keep `setVariable` returning true here, as `t` did, even though the other bindings return false. A test should check that construction leaves no pending bindings after `executeBindings`, and that `invalidateAll` makes `hasPendingBindings` true again.